The comment filter adapter no longer compiles against the updated skin helpers. Its corner-radius argument to setBackgroundRadioSkin is passed as the plain result of getDp(), and the helper now wants a Float radius. The selected and unselected filter chips need to build again and keep their 15dp rounded look.

In CommentFiltrateAdapter both branches style tvFilter through setBackgroundRadioSkin with the radius given as 15f.getDp(). For the selected state the call also passes 0.5f.getDp() as stroke width and a border colour key. The skin helper's corner radius argument now appears to take a Float, while getDp() probably returns an Int. That would explain why the sibling adapters gain .toFloat() in the same spot. Changing getDp itself would ripple through every caller, so I will convert at the call site instead.

Only the radius argument needs .toFloat(). The stroke width 0.5f.getDp() stays as it is, matching StoreNoteTagAdapter, so that parameter probably still takes an Int. These calls are positional, so the parameter renames seen in other adapters do not touch this file. If getDp rounds, the radius value is the same as before. A check that both the selected and unselected chips render with 15dp corners is enough.